The PDF DAO implementation types its prepared statements as `f`, imported from `j.u.a`. That name says nothing about the type, and it ties the DAO to that package. The statements should be typed as the standard AndroidX `SupportSQLiteStatement`, so the DAO reads clearly and compiles against the regular Room/SQLite support API. Insert, delete and delete-by-tag must behave exactly as they do now.

Right now PdfDaoImpl refers to compiled SQLite statements as `f`. It uses that type in three places: the insertion adapter's `bind(f stmt, PdfEntity value)`, the `_stmt` local in the delete-entity callable, and the `_stmt` local in the delete-by-tag callable. The calls made on it are `bindLong`, `bindNull` and `executeUpdateDelete`, and `SupportSQLiteStatement` in `androidx.sqlite.db` has all of them. So I plan to swap the import for the AndroidX one and retype those three spots. The statements and bindings stay as they are, including the `nullif(?, 0)` id insert and the null-tag branch that calls `bindNull(1)`.

I am only changing the statement type. I am not renaming the other short names the class still imports from `j.s` (`e`, `h_2`, `o_2`, `q`, `r`, `t`), and calls such as `__db.c()` and the adapters' `a()` stay as they are. That limit carries a risk. The `bind` override only compiles if the insertion adapter's abstract `bind` takes `SupportSQLiteStatement`, and `a()` has to return that type. Those base classes probably change alongside this, but I still need to check them. Any other DAO or adapter that still uses `j.u.a.f` needs the same edit. A test should insert a `PdfEntity` with a null `tag`, then delete it by entity and run delete-by-tag with null, checking that bindings and row counts behave as before.